The presenter factory for the local music resource library declares its image-loader and app-manager dependencies with the types com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. The rest of the project is moving to the framework's readable type names, ImageLoader and AppManager, and other presenter factories and injectors are switching to them too. This factory should refer to the same two dependencies by those readable names, so it stays consistent with the other presenters and keeps compiling against the framework's types. Its behaviour and constructor arguments should stay the same.

DouCeLocalMusicResourceLibraryPresenterFactory holds seven providers. Two of them are typed with unclear short names: Provider<com.jess.arms.http.a.c_2> for imageLoaderProvider and Provider<com.jess.arms.integration.d> for appManagerProvider. Those two generic types appear in the field declarations, the constructor, and the static create method. They also appear in a third static method whose comment says fields are set after construction in provider order. The factory writes them fully qualified inline and has no import for them.

Other presenters, such as ShakeActivityPresenter_Factory, its members injector, and the Search presenter injectors, now use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old names, its types will no longer line up with the presenter fields those injectors write to. It may also stop compiling if the old names are no longer available. The fix is to refer to the same dependencies by their readable names.

I will keep the file's existing style and write the new names fully qualified in place, rather than adding imports as the Shake files do. That keeps the edit narrow and avoids clashing with anything already imported here. I will change all four occurrences of each type together, because a mismatch between a field and a parameter type would not compile. Parameter names, argument order, and the create call that forwards the seven providers stay as they are, so callers are unaffected.

What still needs a look: any other generated factories or injectors for this presenter that still name c_2 or d, and whatever graph component supplies these providers. There is also a Javadoc in SearchPresenterMembersInjector that still mentions "c_2". A check should confirm that the project compiles with no remaining references to com.jess.arms.http.a.c_2 or com.jess.arms.integration.d. A simple test can build the factory through create with stub providers and verify that the imageLoader and appManager given to the presenter are the exact instances the providers return.